On the expired reservations screen, a failed pull-to-refresh request leaves the refresh spinner turning forever, and the user gets no hint that anything went wrong. A refresh that fails should stop the indicator and show the usual network-error toast. There is a second problem. Once the "no expired data" tip has been shown, it stays on screen even after a later load returns items, so the empty-state message overlaps a populated list. The tip should disappear whenever there is data.

The handler ends the pull-to-refresh only when it gets message 291. In getDataFromServer_update, 291 is sent only from onSuccess, and only when the reply has rmid 0. The onError callback is empty, so any network failure leaves mPullRefreshScrollView refreshing with no feedback. I'll have onError show the network_exception string through ToastUtils. I'll guard that with isAdded(), because getString needs an attached fragment and the callback may arrive after the fragment is detached. Then I'll send 291 so the indicator stops. I'll check handler for null before sending, as a cheap defensive step.

I'm keeping 291 as the one signal that ends the refresh rather than calling onRefreshComplete directly from the callback. Every path that stops the indicator then goes through the same handler. I'll update the comments so they say 291 now covers both success and failure. A successful reply with a non-zero rmid still does not send 291, as far as I can tell. I'm leaving that path alone here, and the comment will say that only rmid 0 among the successful replies sends it.

For the empty-state tip, both the initial load and the update path set datatip's text when data is empty. Neither branch hides it again when items arrive. In the data.size() > 0 branch of both places I'll set datatip to GONE next to showing sure_reservation. I still need to check that the empty branch makes datatip visible and doesn't just set its text.

A test should check three things. A failed refresh ends the indicator and toasts only while the fragment is attached. A load that goes from empty to non-empty hides the tip. An rmid-0 success still ends the refresh.